When the online radio player restores its saved context, it checks whether playback was active at last exit by comparing the play state to a bare literal 5. The program, online music and local music managers do the same. This magic number should give way to a named player-state value so the resume condition is readable and stays in step with the player's state definitions.

Right now OnlineRadioPlayManager, after storing the restored context in onlineRadioContext, calls play with its RadioInfo only if getPlayState() equals 5. The only explanation is a comment saying 5 means "was playing at last exit." If the stream player's state numbering ever changes, this check quietly stops matching and nothing flags it. ProgramPlayManager, OnlineMusicPlayManager and LocalMusicPlayManager use the same literal in their restore paths, so I change all four together rather than leaving mixed styles.

I import com.iflytek.autofly.ent.constant.Constant and compare against Constant.StreamPlayer.STATE_PLAYING. I still need to confirm that this constant really is 5 and is the same value the saved state is written with, so that behavior stays the same. Adding a local constant in each manager would only duplicate the definition. A test should cover both cases: a context saved with the playing state triggers play, and any other state does not.